When a web page asks for camera, microphone or other protected media resources, the browser grants them straight away without asking the user. Any site the user visits can start capturing audio or video silently, as long as the app holds the matching Android permission. Before access is given, the user should see a prompt that names the requesting page's origin and the resources it wants. Only an explicit confirmation should grant the request, and cancelling should deny it. This matters for user trust and gives users control over what each page can use.

Two branches of the dispatcher handle a WebView PermissionRequest, one through handler.host and one through handler2.holder. Both work the same way. They work out an Android runtime permission, request it through PermissionUtils if one is needed, and then call grant with all of getResources() at once. Nothing in that path involves the user on a per-page basis. So the fix is to replace that immediate grant with a dialog. Its confirm button calls grant with the same resources and its cancel button calls deny. The Android runtime permission request stays as it is, because the app still needs the system permission for a grant to do anything.

For the prompt I want to reuse CustomDialog, which already carries message, htmlMessage, positive and negative text and listeners. That gives a look that matches other prompts in the browser and saves building a new AlertDialog. Both branches need the same prompt, so I'll put it in one private static helper that takes the activity, the origin, the resources and the two listeners. The text comes from a format string with the origin and the comma-joined resources. That string is interpolated from page-controlled values and then passed to Html.fromHtml, so I'll run it through TextUtils.htmlEncode first. I'll still need to add the prompt and page_permission strings to the resources.

CustomDialog itself needs some work before it can be used this way. Its onCreate inflates with a field called activity, and getContext() is the more dependable choice. It calls Html.fromHtml on htmlMessage with no null check. The two-argument constructor should set a sensible width and wrap-content height. The error dialog uses TYPE_SYSTEM_ALERT, which is probably wrong for a window owned by the app, so I'll change it to TYPE_APPLICATION. A test should check three things. A request is not granted until the positive button is pressed. The negative button calls deny. The message escapes markup in the origin.